The two pointer-input handlers that the Connect wrapper modifier attaches have names that hide their roles. "ConnectWrapperPointerInput" and "ConnectWrapperPointerInputSecondary" suggest a main handler and a fallback. In fact one feeds touch capture and the other feeds gesture capture. Rename them so each name says what it feeds.

The wrapper modifier chains three pointerInput calls, each keyed on Unit. The first handler forwards every pointer event to Connect.dispatchTouchEvent. The second forwards every pointer event to Connect.logGestureEvent, passing the event type as a string. The third is ConnectWrapperPointerInputEmpty. Neither of the first two consumes events, so they are peers with different jobs, not a primary and a backup. The "Secondary" suffix misleads anyone reading the modifier chain. I'm renaming them ConnectWrapperTouchPointerInput and ConnectWrapperGesturePointerInput. That fits the existing ConnectWrapper prefix style and matches the class doc comments ("touch capture" and "gesture capture").

This is a pure rename. The chain order, the Unit keys and the event handling stay the same, and the empty handler keeps its name. Both classes are internal, but other places in the module may still refer to the old names, probably tests or other wrappers, so I need to search for and update them. No new behaviour needs a test. The existing tests should still show that each handler hands events to the right Connect entry point.